The feature-flag contract's arbitration-attachments listener only accepts an upload-zone updater type from the purchases screen. The flag layer should take a plain no-argument callback, so it no longer depends on that screen's type and any caller can pass a simple lambda.

Today `FeatureFlagService.setArbitrationAttachmentsListener` takes an `UploadZoneUpdater` imported from the purchases package. `LaunchDarklyService` forwards it unchanged to `LaunchDarklyManager`, which wraps it in a `FeatureFlagChangeListener` and only ever calls `updater.invoke()`. Nothing in that path needs more than a no-argument, no-result call, so `() -> Unit` describes the contract exactly. The sibling `setSimulcastDisableBiddingListener` already uses that form. I will change the interface, the service override and the manager parameter together and drop the three purchases imports. The other listeners still take types from the buy package, so I am leaving them alone rather than widening the change.

What still needs a look is how `UploadZoneUpdater` is declared. If it is a typealias of `() -> Unit`, existing callers compile unchanged. If it is a fun interface or a class, callers must pass a lambda, and that type may become unused. A test should mock the manager and check that registering a lambda through the service hands that same callback on. A flag change should then invoke it exactly once.